The parent profile tests exercise the parent's change-password screen, including refusing a change whose retyped password does not match. There is no equivalent check for the student side. When a student, running in the parent app flavor, opens their profile and asks to change password but mistypes the retyped password, the stored password must stay the same and the screen must stay open. Without this coverage, a regression could silently overwrite a student's password with an unconfirmed value or close the screen as if the change had succeeded.

The existing parent profile tests walk the parent through the navigation drawer to the profile and then to the parent's change-password activity. They check both a successful change and a refusal, and they restore the parent's password to "parent1" afterwards. Students use a different activity, ChangePasswordStudentActivity, reached from the same ProfileActivity button. Nothing pins down what that activity does when the new password and its retype differ.

I want one test for the refusal path. It logs in as a student with studentLogin, sets the app type to "P" through AppType.setAppType, and starts BeforeLandingActivity with a "skip" extra so it forwards to the landing screen. From there it opens nav_profile in the drawer. The drawer likely dispatches the item after a short delay, so I idle the main looper for 300 ms before awaiting the next activity; that figure is an estimate and probably needs checking against the drawer's close timing. On the change_pword click I cast the next activity to ChangePasswordStudentActivity, which also asserts that students reach the student screen and not the parent one. I enter the correct old password "student1", then "newsecret1" and "newsecret2", press btn_send and settle.

The assertions check that the stored password for the student with userid "801" is still "student1" and that the activity is not finishing. Reading the store directly is stronger than watching for a toast, because it catches a request sent despite the mismatch. Because the expected outcome leaves the data unchanged, this test needs no finally block to restore state the way the parent test does. It does depend on ParentTestBase's store holding student 801 with password "student1", so I should confirm that fixture before relying on it. The new imports (Intent, Looper, RuntimeEnvironment, shadowOf, Duration) are needed only for this test.